The backend-driven UI tests wait for text to show up in a view tree. They do this by calling the view-search helper that lives in FollowupScreens, from inside TestBackend.await. That helper is a general Robolectric view-tree utility, not something specific to follow-up screens. It should be reachable from the shared test backend so any backend test can wait on visible text. That also keeps waiting and finding side by side and makes it easier for test suites outside the follow-up area to reuse them.

Today every await in these tests that waits for text polls with a lambda. The lambda calls FollowupScreens.find on some root view, such as a list, a recycler, a dialog view or a decor view, and checks the result is non-null for a given string. Clicking still goes through FollowupScreens.clickText and longClickText. So the search used for waiting sits in a screen-helper class, even though TestBackend already owns await and follow. My plan is for TestBackend to expose find(View, String) with the same meaning: it returns the matching view or null. Then each await-condition calls TestBackend.find instead. I'm changing only the lookup inside these await conditions, not the click helpers, so the click and long-click paths stay untouched.

The swap is mechanical, but it has to be applied everywhere. That means GroupSendTest, ConsultSettingsTest, ShotcutTest, FollowupMoreJobsTest, FollowupConsultTest and probably other backend tests. I should grep for every remaining FollowupScreens.find and decide whether FollowupScreens keeps its own find, perhaps by delegating to the new one for clickText. I'll also need to check that TestBackend.find walks the same kinds of roots, including a dialog's view and an adapter-backed list. It must return null rather than throw while content is still loading, because await keeps polling until that happens. The existing tests then pin the behaviour down. For example, "杨二" should appear in lv_patient, "失眠组（2）" in the group list, and the sent message in the history xrv_view, each found through the new entry point.